The notification helper's `setAction` and `getResourceId` carry leftover clutter. `setAction` copies the wrapped intent into a temporary with an explicit cast, which also keeps an otherwise pointless import. `getResourceId` keeps a result variable whose starting value is never read. I want both methods reduced to their plain form with behaviour unchanged: the same PendingIntent flags and request code, and the same 0 fallback for missing resources. This keeps the small class easy to read and maintain.

Today `setAction` pulls the intent out of the `IntentWrapper` into a local `x` with an `(Intent)` cast. It then builds an activity PendingIntent using the view's resource id as the request code and the one-shot, update-current and immutable flags. I expect the wrapper's `getObject()` is already typed to return an `Intent`, which makes the cast and the temporary noise, but I still need to confirm that. If it is, I can pass `action.getObject()` straight to `PendingIntent.getActivity`. The `android.content.Intent` import is then unused and should go. If `getObject()` turns out to return a plain Object, this would not compile, so I keep the cast instead. Keeping the local only for debugging isn't worth it; the call is one line either way.

In `getResourceId`, `ret` starts at 0, gets the reflected field value inside the try and is returned at once. The catch already returns 0 itself, so the initial value is never read. Returning the expression directly is equivalent. Missing classes or fields still print the stack trace and yield 0. Nothing else in the file needs to change, since the public signatures stay the same. A test should check that `setAction` still attaches a click PendingIntent to the named view, and that `getResourceId` returns the right id for an existing name and 0 for an unknown one.